The foreign-country picker in the add-sale-patent screen and the two patent search screens is backed by an adapter whose name, MoreForignCityAdapter, suggests a "more"/browse list. That does not describe its job, which is choosing a country. The adapter's name should match its role so that the three screens read consistently, with their behaviour unchanged.

Right now AddSalePatentActivity, SearchPatentListActivity and SearchPatentAssessListActivity each declare a MoreForignCityAdapter field. Each builds it from the parsed forignList of CountryEntity, next to a MoreChinaCityAdapter, inside the same callback. The adapter serves as the selection list in the location dialog, so I am renaming the class to ChooseForignCityAdapter. I am not adding a second class, because every use is a plain field type plus a two-argument constructor call, (Activity, forignList). A rename keeps that signature and adds nothing new to maintain.

The class file itself has to be renamed along with every import and reference, or the build breaks. I will search the whole project for any leftover MoreForignCityAdapter in other activities, layouts or comments. The China-side adapter stays as it is in this pass. No test is needed for behaviour. A clean compile, plus a check that the foreign country list still fills and selects in each of the three screens, shows the rename is complete.